The log helpers in the MainActivity tests repeat the same "collect messages for a tag that start with a prefix" loop in several places. The lua helper and await each do their own filtering on top of a plain per-tag fetch, and some tests filter again inline with streams. I want one shared way to fetch a tag's log messages filtered by prefix, used by every caller, so the filtering rule lives in one place. Test behaviour and failure messages should stay the same, and the test file should get shorter and easier to read.

Right now `logs(tag)` returns every message ShadowLog recorded for a tag. `lua(prefix)` calls it with `LuaEngine.TAG` and keeps only messages starting with the prefix. `await` rebuilds the same filtered list on every poll iteration after idling the main looper. It gives up after 500 tries and throws an AssertionError that dumps every log for the tag. Some tests go further: one uses `stream().noneMatch(m -> m.startsWith("special"))`, and another calls `logs(SsjjFNSDK.TAG)` twice in a row, once to count the "logLoginFinish uid=1001" entries and again to get the list for the contains checks.

The same startsWith loop appears twice. The cleanest fix is to move the prefix into the base helper, so `logs(tag, prefix)` does the filtering once while it walks `ShadowLog.getLogsForTag`. Then `lua(prefix)` becomes a one-line delegation, and `await` just calls `logs(tag, prefix)` each iteration. I considered keeping `logs(tag)` as an overload next to the new one, but a single signature keeps every caller explicit about what it wants, and passing an empty prefix to get everything reads clearly enough.

The empty prefix is the key edge case. `"".startsWith`-style matching means every message passes when the prefix is empty, because any string starts with "". So `logs(tag, "")` behaves exactly like the old unfiltered helper. I use it in the AssertionError text in `await`, so the failure message still shows the full log. The lifecycle test that checks "onStart", "onResume" and the other callbacks uses it too, as does the aofei check for the exact "special AoFeiLogRegister {AoFei_param_register_uid=4399_1001}" line. For the "no special entry yet" assertion, `logs(SsjjFNSDK.TAG, "special").isEmpty()` says the same thing as the old noneMatch, more directly. One subtle point: a null `item.msg` would now throw inside the helper for every caller, including unfiltered ones. Before, it was only added to the list. The old filtering loops would already have failed on that, and I doubt ShadowLog records null messages, but it is worth keeping in mind.

In the login test I fetch the analytics list once and run both the count check and the contains checks against it. Nothing logs between the two fetches, so the behaviour is unchanged. I also move the list above the count assertion so it reads in order. The lines shown should be the only callers of `logs`, but I'll search the file to make sure no other call site still uses the one-argument form. If one does, it simply won't compile, so the compiler will catch it.

This is a test-only refactor, so the existing tests are the check. They should all pass unchanged. In particular, `await` should still return the count-th matching message, and its timeout message should still list all logs for the tag. The aofei test should still fail if a "special" entry appears before role_cnt is 0.